The field that holds the sound list in AdapterDataUpdater has the unclear name `$data`, with a leading dollar sign. The field should get a plain, readable name so the runnable is easy to follow and matches the naming cleanup in the sibling listener classes.

AdapterDataUpdater is a Runnable. It holds the MainSoundLoaderTask and an ArrayList. When it runs, it passes that list to the adapter's setNewData, which replaces the adapter's whole list. The list field is called `$data`. That dollar prefix makes no sense in hand-written Java. StarClickListener's `$star1` through `$star5` have the same problem, and those fields are being renamed there too. I want the field to be just `data`.

This is a pure rename with no change in behaviour. The constructor still stores the list it is given, and run still passes that same list to setNewData. The field is package-private and final, so before I change it I need to check whether anything else in the package reads `$data` directly. If something does, those references have to change as well. No new test is needed. The existing behaviour to keep is that run hands exactly the constructed list to the adapter.